In the supernatural facts screen, the next and previous handlers build the counter label, such as "2/82", with a needless String.valueOf wrapper around supC[count]. This should read like the other fact screens, which concatenate directly. The displayed text must stay exactly the same.

Both click handlers set wdNum to String.valueOf(supC[count]) + "/82". The explicit conversion adds nothing. Java string concatenation already turns the supC element into its decimal text. The other fact activities already write fr1C[count] + "/75" directly. This cleanup pass also folds temporary Toast and chooser variables into single calls, so this screen should follow the same concise style. I'm dropping the wrapper in both the next and previous branches so the two directions stay mirrored, as the nearby comment intends.

There is one edge case to check. Dropping the wrapper only keeps the behaviour if the + that meets supC[count] still has a string on its other side. Here the left operand is a single element and the right is a string literal, so the result is identical. A test should press next and previous and assert that wdNum shows the same "N/82" text as before, with facts still showing supFacts[count].